The account master screen works, but its code is hard to follow because many names were carried over from other screens and no longer describe what they do. The account-name autocomplete is named as if it looked up menu items. The suggestion array and the selected value have meaningless or misspelled names. The payment-mode table's header cell and its list-building method refer to halls and outlets. I want every name on this screen to describe the account or payment-mode data it handles, so the screen is easier to maintain. Behaviour must not change.

Right now the account master activity has a text watcher on the account name field. On every change it trims the text and calls accessWebService_for_menu_Auto. That method encodes the text and queries account_name_auto.php with ac_name and hotel_id. The result goes into a JSON parser that fills an array called gpeople from each "AccountName" and copies those into menu_list1, which is then sorted and shown in an ArrayAdapter. The item click listener stores the chosen entry in str_uset_name before writing it back to the field. Further down, the payment-mode table header builds a bold " Name " column in a TextView called hall. The async task that loads the payment modes finishes by calling ListDrwaer_for_outlet_list, which parses jsonResult5.

None of this is broken at runtime. The problem is that the names come from code that handled menus, people, users, halls and outlets, so a reader has to work out each time what the data really is. This cleanup belongs with similar renames in the charge, supplier and summary screens, where ids and rows are being named after the entity they hold.

My plan is a pure rename with no logic touched. The autocomplete method becomes accessWebService_for_ac_name_Auto, and its parameter becomes ac_name. I keep the hotel_id lookup from splash.loginPreferences, the UTF-8 encoding and the URL exactly as they are, including the query key ac_name. The parsed array becomes ac_names, the selected value in the click listener becomes ac_name, the header cell becomes name_head, and the list builder becomes ListDrwaer_for_paymode_list, keeping its odd "Drwaer" prefix so it still matches the other methods in the class. I am leaving JsonReadTask_for_med_GroupNameAuto, menu_list1 and pname_str alone this time. Renaming the async task class would spread further than I want for one pass, even though its name is just as misleading.

I need to check for collisions. The new local ac_name in the onItemClick body lives in a different method from the parameter of the same name, so they cannot clash. Before settling on it, though, I still need to check whether the class has a field called ac_name that this local would shadow. Shadowing would be harmless here because the value is only used on the next line, but I would rather know about it. The name_head local must not collide with anything else declared in that header method.

Both renamed methods are public, so I have to search the project for every caller of accessWebService_for_menu_Auto and ListDrwaer_for_outlet_list on this class. Other screens define their own method named accessWebService_for_menu_Auto, so the search must only catch calls that reach this activity. Inside this file, the text watcher and onPostExecute are the two call sites I know must follow the rename. Any layout or reflection-based reference by string would also need a look, though that is unlikely for these methods.

Since behaviour should not change, testing means confirming the build is clean and nothing moved. Typing in the account name field should still request the same URL and show the same sorted suggestions. Tapping a suggestion should still put the trimmed name into the field. The payment-mode table should still show its " Name " header in bold black, left aligned, and its rows once the load finishes and the progress dialog closes.